The playback settings screen for an NVR talks to its presenter through callbacks whose names no longer match what they report. Formatting the disk reports back through "save setting" callbacks. Loading the recording settings reports through "port config loaded" callbacks. Saving the record switch and the overwrite switch both report through "port config" callbacks, the second told apart only by "by index". Anyone reading or extending the screen has to trace each call to learn which operation it belongs to. The callbacks should be named after the operation they report: disk format, record setting load, record state save and overwrite save. Behaviour must stay exactly as it is.

The presenter drives several separate operations against the NVR, and each one reports to the view through the RecordSettingView interface. The disk format flow passes the reply's ret value to onSaveSettingFailed when it is non-zero, calls onSaveSettingSuccess when it is 0, and uses -1 whenever the call itself fails or errors. The record settings arrive in two ways. For Fos NVRs they are parsed out of the HDD info reply. For other NVRs they come from a separate loadRecordSetting call. Both paths report through onPortConfigLoaded and onPortConfigLoadFailed. The two toggle saves report through onSavePortConfigSuccess/Failed and onSavePortConfigByIndexSuccess/Failed.

The problem is only in the naming. In the activity, onSavePortConfigFailed is what flips tb_record_switch back after a failed save, and onSavePortConfigByIndexFailed does the same for tb_overwrite_switch. onSaveSettingSuccess is what sets the formatted flag and starts the wait after a format. None of those names says which operation it belongs to, so a reader has to follow the presenter to find out. The activity's comment even says "port config" is loaded, when what loads is the record settings.

I'll rename each callback after its operation. That gives onFormatDiskSuccess/onFormatDiskFailed, onRecordSettingLoaded/onRecordSettingLoadFailed, onSaveRecordStateSuccess/onSaveRecordStateFailed and onSaveOverwriteSuccess/onSaveOverwriteFailed. onHddInfoLoaded and onHddInfoLoadFailed already say what they mean, so they stay as they are. I considered leaving the names alone and adding comments, but comments drift, and the call sites in the presenter would still read wrongly. I also considered keeping the old methods as deprecated defaults that delegate to the new ones. The interface is small and each method probably has only the one implementer, so a clean rename is simpler than carrying aliases. Splitting the interface per operation would be a larger redesign than the naming problem calls for.

Nothing about the values or the control flow changes. The format failure still forwards ret for a non-zero reply and -1 for call failures and errors. The activity still treats -15 specially. Record setting load failures during the HDD info path still reach the view only when nvr.isFosNVR() is true. The bare else branches in both save methods still report failure. The change has to be consistent across three places: every call site in the presenter, the interface declarations, and the @Override methods in NVRPlaybcakSettingActivity. I'll also correct the activity comment so it no longer mentions port config. Any other class implementing RecordSettingView, or calling these methods, still needs a look. The compiler will flag the implementers but not any reflective or string-based use, which seems unlikely here.

There is one edge to watch. The presenter has many near-identical anonymous callbacks, nested two deep in the format and load flows. It would be easy to leave one old name behind, or to paste the wrong new name into a sibling branch. Mixing up the record-state and overwrite callbacks would not break the build, but it would revert the wrong toggle on failure. So I'll check each branch by which save method it sits in, not by pattern.

A test should mock the view and drive each presenter method through success, failure and error. It should verify that exactly the matching renamed callback fires. For the format flow it should check that a non-zero ret is passed through and that call failures and errors pass -1. For the record settings it should check that a Fos NVR's HDD info failure reaches onRecordSettingLoadFailed. It should also check that a failed overwrite save calls onSaveOverwriteFailed, never onSaveRecordStateFailed.